In the crop-video setup of CropVideoView, the editor's dimensions are held in single-letter locals `w` and `h`. These are read next to `scale` and `originalSize`, which makes the code harder to follow. I want clearer names so the scale and mask-bitmap lines read plainly, with no change in behaviour.

Right now the setup reads the editor's width and height into `w` and `h`. It computes `scale` as `originalSize[0]` divided by the editor width, and builds a blank ARGB_8888 mask bitmap of the editor's size, so the crop rect comes out in editor-view coordinates. The logic is fine. The terse names just make the line with `originalSize[0]` harder to scan than it should be. This is part of a wider readability pass: other files in the same change fix misleading names such as `diffMs`, a misspelled parameter, and a wrong log message.

I will rename the two locals to `width` and `height` and update their three uses. I am not extracting a helper or changing the float arithmetic. The existing comment about the 1080/540 scale example still holds. One thing to check first is that nothing else in this method already uses `width` or `height`, so the rename cannot shadow or collide with another local. There is no behaviour to test beyond the existing crop flow still building with the same scale and mask size.